Whenever a mini program page asks for the device location, the web view grants it on the spot. The user is never asked and cannot refuse. Location should go to a page only after the user explicitly agrees. If the user declines, the page should be told no. This matters because pages currently get location data the user never chose to share.

Right now `AirspaceWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location, and it then calls super. I want the answer to wait on the user. I'll build an `AlertDialog` on the host activity, reached through `loadPage.getMiniProgramPage().getApp().getActivity()`. It names the origin and offers allow and deny buttons. Each button invokes the callback with true or false, and retain stays false in both cases, so nothing is remembered and the user is asked again next time. I'll make the dialog non-cancelable so the user cannot dismiss it without choosing. Otherwise a back press would leave the callback never invoked. I'm keeping the super call as it is. It is probably a no-op, but that still needs a look.

The test in `MiniProgramSdkCoreTest` opens the demo and calls the prompt on the current page's web view through its chrome client, with a recording callback. It first asserts that nothing was granted before any user action. It then clicks the negative button on the latest alert dialog, idles the main looper, and expects exactly one invocation, with `false`.